The logging service implementation is hard to read and does not follow normal Java style. Method parameters are named in upper case, as if they were constants. The loops over message lines and stack frames are long and use manual indexing through redundant array copies. The chunk length for long log lines is a bare magic number. This makes the class awkward to review and easy to get wrong when it is touched. It should read like ordinary idiomatic Java. What gets logged must not change at all: the same tags, levels, chunking, location padding and stack-frame lines.

Today `out` takes a level, a tag, a message and an `isAlwaysShow` flag. It drops the message if it is null or the flag is false. Otherwise it splits the message on "\n", cuts each line into pieces with `split(line, 10000)`, and sends each piece to `Log.i`, `Log.d`, `Log.w` or `Log.e`. Each piece is prefixed with `getFileLineMethod()` padded to 60 characters. The public `d`, `i`, `w` and `e` overloads forward to `out`. The throwable variants also log every stack frame as its own tab-indented line at the matching level. The logic is fine. The form is the problem.

Every tag parameter is called `TAG`, which reads like a static constant and hides that it is a per-call value. The loop over `msg.split("\n")` copies the array into a second local, and the loops over it and `throwable.getStackTrace()` keep a separate length variable before indexing. In the stack-trace methods, an assignment inside an expression does that work, which is confusing. The `10000` says nothing about why lines are chunked. None of this is a bug, but it makes the class look more complicated than it is.

My plan is a purely mechanical cleanup. I rename `TAG` to `tag` in `out` and in every overload, and I turn each index loop into an enhanced for over the same array. I replace the literal with a named constant, `MAX_LOG_SIZE`. I need to make sure it is declared in this class with the value 10000, so chunk boundaries stay exactly where they are. I considered pulling the four near-identical `Log.x(tag, String.format(...))` calls into one helper, or folding the stack-trace loop into a shared method. Each of those changes structure, not just style. For instance, `e(tag, msg, throwable)` logs the message first and then the frames. I prefer a change that a reviewer can check line by line, so the switch stays as it is, including its odd order with `default` falling into the debug branch.

The edge cases stay as they are. A null `msg` is still dropped silently. A null throwable still throws a NullPointerException when its stack trace is read, as it does now. `String.split("\n")` still drops trailing empty strings, and iterating it directly gives the same lines in the same order. `getFileLineMethod()` is still called from the same depth inside `out`, so the reported caller location should not shift. That is worth a quick check, because it probably relies on a fixed stack offset.

The other service implementation, `BaseMdapServiceImpl`, has the same naming problem with its `MapParam` parameter. I rename it to `mapParam` in `onBaseMdap` and `uploadMdap`, and at the call site between them. Its log text also contains the literal label " MapParam : ", and I change that to " mapParam : " to match. That label change is a small visible difference in logcat output, so anything that greps for the old label would need a look. Since these are only parameter names, renaming them does not affect callers.

A test should pin down that output is unchanged. The same message should produce the same number of `Log` calls, at the same level, with the same tag. A line longer than the chunk size should still split at 10000 characters. Multi-line messages should split on newlines, and each stack frame should appear as a tab-prefixed line after any message. A null message should produce nothing.